Tapping the voice clip on the activity detail screen prepares the audio synchronously on the main thread, so the UI can stall while the clip loads, especially for remote or slow sources. When preparation or playback fails, the error is only printed: the player is left allocated and the play/stop icon and label can end up out of step with what is actually playing. Leaving the screen also does not free the player. Voice playback should load without blocking the UI, recover cleanly to the idle state on any failure, and release its resources when the screen is destroyed.

Right now the click handler builds a MediaPlayer, sets the data source from mVoicePath, calls prepare() on the UI thread, sets isPlay to true and calls start(). If prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace and execution falls through to setting the stop icon and hiding mTvVoice, so the UI claims playback even though nothing plays, and the half-built player is never released. onDestroy only calls super, so a player that is still running or preparing outlives the screen.

I'll switch to prepareAsync() and start the clip from an OnPreparedListener. Because isPlay is already set before preparation so the completion listener treats the clip as playing, the prepared callback must check both isPlay and that the callback's player is still mMediaPlayer; otherwise a user who taps stop during preparation, or a stale player, would start anyway. An OnErrorListener covers asynchronous failures and returns true so the completion listener isn't also triggered for the error. A single helper, releaseVoice, resets isPlay, restores the idle icon and shows mTvVoice, then releases and nulls the player; the error listener and both catch blocks call it, and the catches return early so the stop icon isn't applied afterwards. onDestroy releases the player and clears isPlay without touching views. I'm not reusing the existing stop path, since I'd need to check whether it calls stop() on a player that may not be prepared yet.

Tests should pin down that the clip doesn't start when stop is tapped before preparation finishes, that an invalid path returns the UI to the idle icon with the label visible and mMediaPlayer null, and that destroying the activity mid-preparation leaves no live player.